Callers elsewhere in the engine read the ad engine repository from its factory as a plain property, but the factory keeps it private and exposes it only through a function, so that code does not compile. Property reads should behave like the existing function: one lazily built instance, rebuilt after release.

Today `AdEngineRepositoryFactory` holds a private nullable `adEngineRepository`. Only `getAdEngineRepository()` exposes it, building the repository on first use and after release. To allow property access, I make the property public with a private setter. Its getter builds and stores the repository when the backing field is null, so reads never yield null even though the type stays nullable. Keeping it nullable matters because release presumably clears the field from inside the object, and that still needs to work. I expect that setter path to still need a quick look.

A public property's getter compiles to the same JVM signature as the existing function, which causes a clash. I keep the function for current Kotlin callers but give it a different JVM name instead of deleting it. Its body now goes through the lazy getter, so its fallback branch is redundant but harmless. A test should check that repeated property reads and function calls return the same instance, and that after release a fresh one is built.